The tracker calibration screen no longer lines up with the recalibration manager it drives. The manager now reports a status that is never null, exposes its tracker controller as a plain property, and has a connection-failure status. The view model's listener must adapt so the screen builds and every status is handled explicitly.

Right now the view model builds a RecalibrationManager on the main thread and passes an OnRecalibrationStatusChanged listener whose onChanged takes a nullable RecalibrationStatus. A when maps each status except CONNECTION_ERROR to a screen action or to Unit, and a null branch throws IllegalStateException. The tracker is then attached through setTrackerController(tracker). The manager's API has changed: onChanged now receives a non-null status, the tracker controller is a property, and the enum has a CONNECTION_ERROR value. So the override must drop the nullable type or it no longer matches the interface. I will assign recalibrationManager?.trackerController = tracker instead of calling the setter.

For CONNECTION_ERROR, nothing posts it yet as far as I can tell, so I map it to Unit rather than invent a screen. I will add a short comment saying the branch exists so the when names every status. The null branch stays for now. With a non-null parameter it can probably never match, so it needs a follow-up look. A test should feed each status through the listener and check that only NO_STATIONS_ERROR triggers showNoStationsNearbyScreen, and that CONNECTION_ERROR leaves the screen unchanged.